The device's union id comes from a registry kept in a file on the phone, not from our device-id service. Each install therefore makes up its own id and first link time, and the server never learns about the device. The WeChat login also needs the full registration record from the service for its appDeviceId, which it cannot get today. The device should be registered with the device-id service using its Android id. The returned union id and first link time should be kept as they are now, and the whole record should be kept for the login.

Today requestUnionID sets the requesting flag and starts a plain thread named "unionid-request". That thread builds a UnionIdServer over registrations.properties under the app's files dir, registers deviceKey(context) and writes the result's unionId and firstLinkTime through InitUnionId.save. The finally block clears requesting. Nothing ever leaves the device, so the id cannot match what the backend knows. The only thing saved is the two InitUnionId values, so nothing is left for the WeChat login to read.

I plan to call registerDeviceUid on PicentApiService through the Retrofit service from ArmsUtils' repositoryManager, passing the Android id as "androidId" in a params map. I still need to check that the endpoint, its parameter name and the UnionEntity response type match what the service expects. I'm using the app's own HTTP stack, with subscribeOn(Schedulers.io()) instead of a hand-made thread, so the call gets the same client setup as the rest of the API traffic. That seems to be the direction the analytics client is taking too. I'm not adding observeOn, because the callbacks only write preferences and log, so they can stay on the io thread.

On success I save only when json.isSuccess() is true and getData() is not null. The entity goes into SpUtils for the login, and the union id and first link time go into InitUnionId. A failed or empty answer saves nothing. Both the success path and the error path must clear requesting, or a single failure would block every later request. The WeChat login still has to be changed to read the stored entity. A test should check four things:
- the request carries the Android id;
- a successful response fills both InitUnionId and the stored entity;
- a response with isSuccess false or null data stores nothing;
- after an error a second requestUnionID call goes out again.